The test harness can tap a whole row in a list, but it has no way to tap a specific control inside one row, such as a delete or preview button on a result. The video compression tests and the scripted launch runner need to press those per-row buttons the way a user would.

Today Ui offers clickItem for a list row and page for a pager. Neither can reach a child view inside a particular RecyclerView row. The compression results screen puts buttons inside its grid items, so tests have to hit those children directly. I'm adding a method that takes the list id, a position and a child id name. It scrolls the list to that position, settles briefly so the holder gets bound, then looks up the ViewHolder by adapter position and finds the child view by id.

The position may not be bound, or the row may lack that id. In both cases I throw an AssertionError that names the id, the row and the list, rather than letting a null pointer escape. It logs the tap, calls performClick and settles, matching how the other actions behave. AppStart gets an "in:list:n:id" step that calls the new method. Its screenshot names will need their slashes replaced, because the new "ls" step takes a folder path as its argument.